Checks for runtime permissions go through two overlapping helpers in the permission library, PermissionUtils and PermissionChecker. Their names don't line up for the same checks, so callers mix them. I want one consistent entry point, so permission logic reads the same everywhere and stays easy to maintain.

Right now HomeBackDialogManager.loadCachedSizeAsync returns early unless PermissionUtils.hasPermission reports WRITE_EXTERNAL_STORAGE on the application context. Only after that check passes does it start the background task. Other callers already go through PermissionChecker, but with differing names such as isGranted, hasPermission on an array, requestPermission, and setPermissions. The library API is being consolidated. Single-permission checks become PermissionChecker.hasPermission, array checks become hasPermissions, and requests become requestPermissions with setItems. PermissionItem now exposes its permission as name.

In this file the change is small. I swap the import and the call, and keep the application context and the early return exactly as they are. The usage-access check probably still lives on PermissionUtils as hasUsageStatsPermission, so I shouldn't assume PermissionUtils goes away entirely. Every other caller of the old names, such as NCUtils and PermissionViewHolder, has to move too, or the build breaks. A test should pin down that the early return still fires without storage permission and that the task runs once the permission is granted.